In StreamAudioPlayer, the parameter of writeOutput is misspelled "lenth" in both the signature and its Javadoc. The recycled-item lookup uses a vague local name, "obj". Please clean up these names so the code reads correctly and is easier to maintain. Behaviour must not change.

writeOutput takes a buffer and a count and passes both to outputStream.write, starting at offset 0. The count parameter is spelled "lenth", and the Javadoc @param tag repeats the typo. I fix the spelling to "length" in three places: the signature, the Javadoc tag, and the write call. Keeping the tag in step with the parameter matters so the documentation still matches the code. The method is private and the parameter is local to it, so callers are unaffected. Only argument position matters in Java, so nothing outside the method needs to change.

In the loop over recycledItems, the cast result is called "obj". That hides the fact that it is already a DataItem. Renaming it to "item" makes the later calls to reuse, the removal at index i, and the return easier to read. I leave the loop logic alone. No test is needed beyond confirming the class still compiles and the existing behaviour holds.